In the share-earning web view screen, if the request that refreshes the user's coin reward after a WeChat share fails, nothing happens. The failure is silent and the reward is effectively lost. The user should be told about the network problem, and the reward should be requested again later.

Right now the activity's onError(VolleyError) callback for the coin refresh request is empty. A network failure after a share leaves no trace in the logs and gives the user no feedback. The flag on umShareUtils that marks a pending WeChat share has probably already been consumed by the time the request goes out, so nothing tries again. I'd rather not add a retry loop or a new state field here. It is simpler to reuse the existing mechanism: calling umShareUtils.setWeixinShare(true) should make the next resume ask for the reward again. I still need to confirm that the resume path checks that flag and clears it before sending.

I guard against umShareUtils being null, since it may not be set up yet. I log the error with LogUtils.e and show a short Toast saying "网络异常，请稍后重试", which means "network error, please try again later". This needs a new Toast import. A test should check that after a failed refresh, the next onResume sends the request again exactly once. It should also check that a successful retry does not repeat.